The camera capture screen hands its snapshot to a generic packet listener. A captured photo is not really a received packet, and the same capture screen now has to feed both a chat-window sender and an avatar upload. Camera callers should get a callback that describes what a snapshot delivers, image bytes plus a file extension.

Right now CameraCapture holds its callback as a PacketListener and takes one in start2. The only class that implements it for the camera is FileReceiver, which belongs to ChatWindow. That name and type are about incoming packets, but what the camera actually produces is a byte array and an extension. I also want an avatar path that uploads the snapshot through ImageUploadThread. Reusing PacketListener for that would tie unrelated code to the packet interface. So I am giving the camera a small interface of its own, SnapshotListener, with a single receive(byte[] data, String extension).

In CameraCapture only two things change: the callback field type and the start2 parameter type. FileReceiver becomes ChatSnapshotSender and implements the new interface, and AvatarSnapshotSender is added. Every caller of start2 and anything else that relied on FileReceiver as a PacketListener still needs a look. The code that fires the callback also needs a check that it calls receive with the data and extension.